When the system recreates a PasswordFragment, for example after a configuration change or process death, it comes back through the no-argument constructor. It then has a null title, id 0 and no name or backFragment, so it reads the stored password instead of the intended entry. It should come back with the values it was opened with.

Today the four-argument constructor only assigns title, id, name and backFragment to fields. The Javadoc on the empty constructor already notes that a fragment rebuilt through it has a null title and id 0. Field values set in a constructor do not survive recreation, because the framework instantiates the class reflectively. Arguments set with setArguments do survive. So I'll also write each value into a Bundle in the constructor and read them back at the top of onCreate when getArguments() is non-null. I keep the constructor and fields as they are so existing callers don't change. I also update the empty constructor's comment.

If getArguments() is null, the fields keep their defaults, which covers a fragment built directly with the empty constructor. The sibling fragments get the same treatment with their own keys. A test should recreate the fragment and check that title, id, name and backFragment match what the constructor was given.